When a leaderboard period is requested for the first time, the service ranks and stores the whole period. It should then hand back only the number of entries the caller asked for. Today the first read of a period can return more than the requested size, which makes its output inconsistent with later reads.

In AddNewCustomerRankService, a period with nothing stored yet is built on the spot. The service counts the first-add events, ranks them, and batch-inserts every ranked row with mapper.insertBatch. It then appears to return the full computed list without applying size, so a first read can be longer than asked. Reads of a period that is already stored probably go through a query that honours size, but that path still needs a look. The fix is to keep storing the whole ranking, because later reads, the export and a member's own rank all depend on it, and to cut only the returned list to the first min(size, list.size()) entries after the insert. Truncating before the insert would lose ranks beyond the cutoff. The min guard covers periods with fewer events than size.

The controller test should call selectListByPeriod directly on a fresh single-day period with size 2 and expect exactly 2 entries. That pins the first-read path, which the HTTP checks in the test do not isolate.